The car mutation adapters, RemoveCarAdapter among them, are written against short opaque names. They use Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3, and they call methods such as a, b, Z and m0. Nobody can tell what these calls do. The adapters should instead implement the Apollo 3 API under its real package and method names, so that they read clearly, line up with the library's documentation, and keep compiling against the real Apollo runtime. Reading and writing behaviour must not change.

RemoveCarAdapter implements the Adapter interface from v3. Its read method is a, which loops on reader.Z(RESPONSE_NAMES) and parses case 0 through Adapters.f.a. Its write method is b, which calls writer.m0("removeCar") and then Adapters.f.b. Each of these calls lines up with a standard Apollo 3 operation: a is fromJson, b is toJson, Z is selectName and m0 is name. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, and the JSON reader and writer belong in its json subpackage.

I'm renaming in place and leaving the logic alone. Case 0 still keeps the last value read, and the default branch still rejects a missing value before unboxing. The Apollo reader and writer methods declare IOException, so the overrides have to declare it too. The Adapters import stays on v3, and so does the field f. I don't know the public name of f yet, and guessing it would risk a wrong binding, so it remains as is. Its method calls still have to become fromJson and toJson, which presumes the v3 Adapters.f value is already typed as the Apollo Adapter.

The same work applies to the sibling adapters: EnableAutocharge, DisableAutocharge and the carMutation wrapper adapter. It also reaches PowerManagementInfoAdapter, where z_2 becomes ObjectAdapter and m becomes beginArray. Other callers of a or b probably need a look too. A test should round-trip {"removeCar": true} through toJson and fromJson, and it should check that a missing key still throws NullPointerException.